IntegerDocument and LongDocument each carry their own full copy of the digits-only input filter. The only real difference is which numeric range rejects an insertion. That duplication invites the two to drift apart. I want one shared filter, with each document keeping exactly its current acceptance behaviour.

Today IntegerDocument extends PlainDocument and overrides insertString itself. It ignores null or empty input and rejects any non-digit character. It throws BadLocationException when the offset is outside 0..getLength(). Then it builds the text as it would be after the insertion and drops the insert if Integer.parseInt throws. LongDocument does the same steps, but calls Long.parseLong. Only the range check differs. I'll add a package-private parse hook to LongDocument: insertString calls it, its default calls Long.parseLong, and any out-of-range value throws NumberFormatException. IntegerDocument then extends LongDocument and overrides parse to call Integer.parseInt. A template hook fits better than a common abstract base because LongDocument is already usable as it is. The LongDocument comment should also become range-neutral.

Behaviour has to stay identical for both classes. Empty input is a no-op. Any non-digit rejects the whole string. A bad offset still throws. A value past the type's maximum is refused. Tests should pin down a few cases. An IntegerDocument must accept a value up to Integer.MAX_VALUE and refuse one just beyond it, while a LongDocument still accepts that larger value. Both must ignore letters.